The OneDrive account no longer matches the shared cloud layer, which has been reworked across all providers. The account interface, the cloud file item fields and the cloud and app file helpers now use new names, so this class has to follow them. Every OneDrive endpoint should be resolvable through the same per-service address lookup that Google Drive and Dropbox now use, instead of being hard-coded. Two faults also need fixing: uploads append one extra line break after the file's bytes, and shared links come back with their first and last characters cut off.

Today OneDriveAccount builds every URL from literal strings: the authorize page, the token exchange and refresh, the /me lookup, folder listing, rename, create folder, upload, delete, download and shared_read_link. The other providers now pass their base address through a per-service lookup, with the service name and the default address as arguments. I want OneDrive to do the same under the name "OneDrive". I wrap only the base part, such as the authorize prefix, the token endpoint or the "v5.0/" root, and leave the ids and the access_token query appended outside the lookup. The redirect_uri inside the query string stays literal, because it has to match exactly what was sent at authorize time. Wrapping whole URLs with ids inside them would make any override impossible to key on.

The shared API rename drives most of the remaining edits. authorize becomes showLoginView, register becomes loadModule, getHomeUrl becomes getLocalRoot, getIconResId becomes getIcon, and onItemSelected becomes open. On CloudFileItem, itemType becomes type, entryName becomes displayName, modifiedDate becomes modifiedTime, fullPath becomes path, and parentFullPath becomes remoteParent. The cloud helpers move to CloudUtil (parseDate, formatDate, formatSize, createDirectory). The app-level unique-path and free-space helpers now live in an app util class also called FileUtil. I refer to that class by its fully qualified name so it cannot be confused with the old cloud FileUtil.

The record that connector.login returns now exposes the stored refresh token under the field mimeType. That name is unclear for what it holds, but it is what the shared record provides. I change all three refresh call sites, in download, list and upload, the same way. I still need to check that the connector really stores the refresh token in that slot, or every refresh will send the wrong value.

The upload fault is in the multipart body. After the file bytes the code writes end twice and then the closing boundary. The CRLF directly before the boundary belongs to the delimiter, so the first one lands inside the file part as a stray CRLF at the end of the uploaded document. Since totalLen counted both CRLFs, fixed-length streaming never complained. I remove one end from the write and from totalLen together, so the declared length still equals the bytes sent, and I correct the comment's figures. If only one side changed, setFixedLengthStreamingMode would reject the request.

For shared links, the public getSharedLink drops the first and last characters of whatever the private helper returns. Probably the helper's parsing already yields the bare link, so this trimming eats real characters. I return the helper's result as-is, and null still passes through. I still need to check what the helper returns, to confirm there are no surrounding quotes left to strip.

Tests should cover these points. A stubbed lookup should show that each OneDrive request goes to the overridden base and keeps its path and query. An upload of a known-size file should declare a Content-Length equal to the bytes written, and the received part should match the file byte for byte, with no trailing CRLF. getSharedLink should return the link unchanged and null on an expired-token body. The refresh paths should still pass through 13 and map other failures to 8.